In DbBatchPersist, the values returned by PropertyValue.makeKeys are held in variables named as if they were rows (protoRows, rows), but they are the key values used to build and fill the prepared select. The names mislead anyone reading the existence check. They should say "keys", with behavior unchanged.

The batch persist code builds a prepared select from the keys of the first object in arr. It then loops over every object, loads that object's keys into the statement and runs the query. If rs.next() is true, the object goes into batchUpdate. The arrays come from PropertyValue.makeKeys and are passed to fetch.buildPreparedSelect and fetch.loadPreparedSelect, so they hold key values, not rows. The names protoRows and rows suggest result data. That is confusing right where a row really is fetched through rs.

I'll rename them to protoKeys and keys in both the setup and the loop. This is the same kind of naming cleanup going into DbCursor and QueryTableModel. Nothing else in the method depends on these locals, so no other code changes and the logic stays the same. There is no new behavior for a test to pin down. Existing batch persist tests still pass if they cover the update-versus-insert split.